The SDK's dependency container gives components a way to make network calls, but no way to ask whether the device is currently connected. Components need a shared, overridable source of connectivity state, with a sensible default, so they can react to offline conditions and tests can substitute it.

AdTechSdkDependencies currently requires provideNetworkClient and provideCoreServices and derives networkService from the client through a default getter. Nothing in the interface exposes connection state, so any component that wants to know whether the device is online would have to build its own checker. That scatters the logic and leaves tests no single place to swap it. The networkService property already sets the pattern: an interface property with a default getter that implementers may override. NetworkConnectionStateProvider already lives in the common network package, so I'll add a connectionStateProvider property the same way, defaulting to a new NetworkConnectionStateProvider(). Making it abstract instead would break every existing implementer for no gain.

One catch is that a default getter builds a fresh instance on each access. If the provider holds state or registers callbacks, callers should read it once, or implementers should override it with a cached instance. That needs checking. The consumers that will read it probably change alongside this. A test should show that the default returns a usable provider and that an override is the one consumers actually get.